The Spine body template's helpers no longer line up with the renamed constructor parameters of the character, part and part-category classes. The old argument names (for example basePart, templateId, zipUrl) no longer match those parameters. Bring the template back in line so characters and parts build again.

SpineCharacterBodyTemplate builds a SpineCharacter from a part made by createPart(). That method fills a SpineCharacterPart from the template's id, packageId, dataUrl, bodyVersion and minSupportRuntimeVersion, along with a SpinePartCategory whose three fields are all -1. Every one of those calls uses named arguments. The part, category and character classes have had their parameters renamed: basePart is now base, templateId is now id, zipUrl is now url, partVersion is now version, runtimeVersion is now minSupportRuntimeVersion, and blockType, commonType and typeIndex are now type, part and template. So these named calls no longer resolve. The fix is to rename the arguments and leave the values alone.

Switching to positional arguments would also compile, but the call already mixes in a positional 0, and positions are easier to get wrong when many parameters share a type. Keeping names is safer. The mixed named and positional order for packageId, 0 and category still needs a look to confirm it matches the new parameter order. Other callers of these constructors probably need the same renames. A test should confirm that createPart carries the url, versions and -1 category values through.